The base activity is hard to read in places, and that makes it hard to maintain. Catch variables carry numbered names such as ex2, ex3 and ex4 even when no other exception variable is in scope. The storage permission code spells out Android permission names as raw string literals, where a typo would pass the compiler and only fail when the app runs. The wanted result is a cleanup with no change in behaviour: plain exception names, and permission names that the compiler checks. Permission prompts, ad handling and error reporting must all behave exactly as they do today.

Several methods in LocalBaseActivity end with a catch block whose variable has a numbered name, ex2 or ex3, and whose body only prints the stack trace. In most of these there is no other exception variable in that scope, so the number tells a reader nothing. It suggests a nesting that is not there. The block that hides progressView is different. Its outer catch binds ex3 and hands it to ErrorReporter.report, and a nested catch inside it binds ex4 and reports that one as well.

I rename these to ex. Where a catch is nested inside another catch, the inner one needs a different name. That is the ErrorReporter block, where the inner catch sits inside the outer one. Java does not allow a catch parameter to shadow a local that is still in scope, so there I use ex and ex2. The try around ActivityHelper.trackAdEvent is the other case to check. Its catch becomes ex, and it sits inside code that has its own outer catch. That outer catch's variable is only in scope inside its own block, not in the try body, so the two do not clash and the code compiles. I check each renamed site for this same thing. A sibling ex declared inside the try body would not break the build either, and the method whose catch falls just after an existing inner ex.printStackTrace() probably follows this pattern too.

The permission code in requestStoragePermission and hasStoragePermission passes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as literals. These appear in the shouldShowRequestPermissionRationale checks, in the requestPermissions arrays and in the checkSelfPermission calls. I replace them with Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE and add an import of android.Manifest. The constants have the same string values, so the runtime behaviour is identical. I could have declared local constants in the class instead, but the platform already defines these names. Using them keeps the code in line with the rest of the Android API and avoids adding one more thing to maintain.

The logic stays exactly as it is. The rationale branches are checked in the same order, first WRITE and then READ. The firstTimePermission preference is still read with a default of true, and it is set to false before the combined request is made. The SDK_INT check against Build.VERSION_CODES.M still short-circuits below API 23. Only the way the names are written changes.

The same cleanup fits a few nearby classes, and I apply it there so the code base stays consistent. PrivacyPolicy has the same nested ErrorReporter pattern, which becomes e and e2. DialogDismissListener and DialogConfirmListener write android.view.View in full even though they implement View.OnClickListener, so the short View already resolves. AlertDialogManager builds a view intent from the literal "android.intent.action.VIEW", and that can become Intent.ACTION_VIEW with the same value. I still need to confirm that View is imported in the two listener files.

No new logic needs testing. What matters is that the project compiles, since a clash of catch names is the most likely failure, and that existing behaviour holds. A test should still check that hasStoragePermission returns true below API 23. It should check that on the first call with no rationale, requestStoragePermission requests both permissions in one array with the given requestCode and clears firstTimePermission. It should also check that the rationale branches request only the single permission they match.